In the automation sensor list, rows for capabilities that are neither sensors nor thermostats, or rows with no capability at all, can show a stale sensor or thermostat row left from a recycled view. Such rows should show nothing, so the list matches the device's real capabilities.

Today getView in AutomationSensorAdapter sets holder.layout to VISIBLE only when the capability is a sensor or thermostat. Nothing ever hides it. Once a recycled convertView has been used for a sensor row, it keeps that layout visible, with the old name and state, when it is reused for a non-sensor capability or when the object is not a DeviceCapability. I hide the layout with View.GONE at the top, before the capability checks, and the existing branch turns it back on. Resetting it up front covers both the null-capability case and the non-sensor case in one line. The other option is an else branch under each condition, which needs more code and still has to handle the null-capability path. I also update the comment to say these rows are bound and shown.

The same recycling problem probably exists in AutomationAdapter, where rows that are not switch, dimmer or opener never hide those layouts. That adapter gets a matching final branch that hides all three. It also clears the switch tag and the opener click listener when the device is offline. A test should scroll a mixed list, or rebind one view from a sensor capability to a non-sensor one, and check that holder.layout ends up GONE.